Local ads config is sometimes read wrong. Reading config bytes from a stream that hands data over in small pieces should return every byte, not just the first piece. Also, a config file that does not decrypt, such as plain JSON written straight to the files dir, is still picked up as if it were valid. It should be ignored, with readLocalConfig returning null, so that only properly decrypted config drives ad behaviour.

Two things in the config path need fixing. IoUtils.readBytes probably trusts a single read, or a size hint, to deliver the whole stream. That holds for a byte array stream but not for network or file streams that return fewer bytes than asked. ConfigStore.readLocalConfig probably falls back to parsing the raw file content when decryption fails, which is how a plain JSON file ends up accepted.

For readBytes I loop, appending each chunk, until all the data is in, rather than sizing one buffer up front. The test stream is deliberately awkward. It gives at most 100 bytes a call and throws IOException once its 2500 bytes are gone, instead of returning -1. Its single-byte read throws, so the loop has to use the array read. I still need to settle how readBytes treats that trailing failure once data has arrived. For readLocalConfig, a result should come only from content that decrypts and then parses. A file that fails decryption gives null, not a parse of the raw text. I should check the other callers of readLocalConfig and of readBytes, because some may rely on the old lenient behaviour. Existing tests that write config fixtures may need to write them in encrypted form.

The test should pin the exact length of 2500 from the chunked stream. It should also pin that a file holding plain JSON, like {"app":{"x":1}}, yields null. Together these cover both partial reads and the decrypt-only rule. Existing assertions on sampling rate and last sync time should keep passing unchanged.